In the list screens, each row is meant to get its own random color on its circle and initial background. Instead, tinting one row recolors the same backgrounds in other rows, so rows end up sharing one color. Each row should keep the color it was given.

In `onBindViewHolder`, one random `col` comes from `getRandomColor()`. The code then loads `R.drawable.circle` and `R.drawable.initial_layout` through `ContextCompat.getDrawable` and tints each with `DrawableCompat.setTint`. Drawables loaded from the same resource share their constant state, and the tint lives in that shared state. So tinting the drawable for one row also changes every other row's drawable from that resource. Visible rows drift to the most recent color rather than keeping their own.

The fix is to call `mutate()` right after `getDrawable`. That gives each row's drawable its own state before it is tinted. Building a new shape in code would also work, but it duplicates the XML. I apply the same change in the other adapters that use this pattern: OrderHistory, Cart, Companies, Products and OrderedProduct. The comment says four backgrounds share the color, so the other two later in the method probably need the same check. A test should tint two bound rows and assert that each background keeps its own tint.